The coffee photo widget on the Q&A screen no longer matches the image adapter and the coffee activity router it calls. Its callbacks and launch call need to line up with those APIs again, so the coffee flow compiles and keeps opening the picker, preview and coffee screen.

Right now the widget builds its CoffeeImageAdapter with named arguments onAddClick, onDeleteClick and onPreviewClick. It launches the coffee screen through startCoffeeActivityWithDefaults, passing context, "source_qa", the position, imageAdapter.currentList and the launcher. The adapter's constructor probably takes itemClickAction, itemDeleteAction and onEmptySlotClick instead, and the router probably exposes only startCoffeeActivity with two more trailing parameters. So I rename the named arguments and call startCoffeeActivity, passing null and 0 for the extra slots. I am not adding a defaults wrapper to the router interface.

Named arguments map each callback by role, not by position. That makes it important which lambda goes to which parameter. I need to check in the adapter that itemClickAction really triggers the picker and onEmptySlotClick the preview, and swap them if not. I also need to look up what null and 0 mean to the router, so I match what the old defaults did. The fragment now assigns deleteItemAction as a property, so that member has to stay a public var. A test should pin down that tapping an item, deleting one and tapping an empty slot each reach the right handler, and that the coffee activity opens with "source_qa" and the current list.